Pulling to refresh on the gallery home screen is unreliable. A refresh that fails can throw away the gallery that is already on screen. The pager the user is viewing also reads data that is changed while a fetch is still running. Rebuilding the indicator dots can crash when the stored selection index is larger than the new number of pages. A finished refresh can also be skipped even though the fragment still has an activity. Refreshing should never crash, and a failed refresh should leave the current gallery untouched.

Right now GetDataTask.doInBackground writes the fetch result straight into mGaleri. The pager that is on screen reads that same field. So during a refresh the shown data is swapped on a background thread, and when the fetch fails, mGaleri becomes null or incomplete. onPostExecute then skips loadItems, which looks like "keep current content", but the field behind the visible pages is already gone. I'll give the task its own field, yeni, to hold the background result. In onPostExecute I'll copy it into mGaleri only when it is non-null and has both getManset() and getKategori(), and then call loadItems. Moving the fetch to a local variable would not help, because onPostExecute needs the value. GaleriKategoriFragment gets the same handling, including its write to GaleriKategoriPager.galeriler.

In the indicator rebuild, mCurIndId is static and shared across instances. indicators.get(mCurIndId).setSelected(false) throws when the rebuilt list is shorter than the old index. I'll do the deselect only when mCurIndId < indicators.size(). Selecting index 0 and resetting mCurIndId stay the same. This assumes at least one indicator exists, and that still needs a look for empty data.

The isDetached() guard doesn't fit here. A fragment that was removed, but not detached, passes it, and then loadItems runs with no context. I'll check getActivity() != null instead. Tests should cover three cases. First, a refresh whose fetch returns null or has no headline keeps the previous mGaleri. Second, a refresh with fewer pages than the old mCurIndId does not throw and selects the first page. Third, a task that finishes after the activity is gone does not rebuild the pager.